The view model holds its transient user-facing messages in a field called searchQuery, set through setSearchQuery. Those messages include errors, "Cache cleared", "Notification queued" and permission warnings, and the snackbar reads them from there. No search happens through this state at all. The misleading name makes the snackbar flow hard to follow and invites misuse. It should be named for what it holds, a one-shot message, and behaviour should stay exactly as it is.

Right now AppViewModel exposes searchQuery as a nullable String mutable state. setSearchQuery writes to it, and showMessage just forwards to setSearchQuery. AppRoot reads that value, shows it in a SnackbarHostState when it is non-blank, and then clears it by setting null. Many callers use it only to report things: exception handlers in ScopedBlock and ViewModelTask, the cache-clear action, the notification queue, the permission callback, and the error lambda. So this is a naming problem, not a logic problem. I'll rename the field to message and the setter to setMessage, with the same semantics, and keep showMessage as a thin alias so its callers don't change.

I could instead route everything through showMessage and drop the setter. But the Java and Kotlin call sites already call the setter directly, and a straight rename keeps the edit mechanical. Because the field is @JvmField, the Java readers access it as a plain field. Every reference has to be updated together, including AppRoot's read and clear, and probably other files not yet checked. PushTest should assert that the permission-denied text ends up in vm.message. The null and blank check in AppRoot still decides when the snackbar appears, so the clear-after-show behaviour should stay the same.